The location detail bean has three nested classes, one each for the province, city and area of an address. All three hold the same id and areaname fields with the same getters. Replace them with one shared region type so the JSON shape lives in one place and cannot drift apart.

Today the inner data class of LocationDetailBean holds provs, citys and areas. Their types are ProvsBean, CitysBean and AreasBean, and each of these is a static class with a String id, a String areaname and two getters. Nothing tells them apart but the name. I will fold them into a single static nested class with those two fields and point all three fields and their getters at it. Gson fills fields by name, so the provs, citys and areas keys keep working and the parsed JSON does not change.

I could have the fields reuse the region class in MyLocationListBean instead. But that class implements Serializable and has only areaname, with no id, so it does not fit here. Keeping a local type avoids a cross-bean dependency. Any caller that names ProvsBean, CitysBean or AreasBean by type breaks, so I need to look for those uses, such as adapters and address screens, and update them. A small parse test should check that id and areaname still fill in for all three regions.